Inspecting a gbin object's class fails when the class exposes a public method whose name is shorter than three characters: the getter walk stops with an index error instead of listing the fields. It should skip such methods quietly and still report every real getter-derived field.

The loop over ocls.getMethods() derives fieldName by calling name.substring(3, name.length()) on every method before any filtering. That assumes a three-character prefix exists. For a method named with fewer than three characters, substring throws StringIndexOutOfBoundsException and the whole interrogation aborts, even though that method would never pass the getter filter. For non-getter methods it also overwrites fieldName with meaningless text.

The fix is to compute fieldName only after the method passes the filter: no parameters, the right modifiers, not one of the excluded helper prefixes like getField, getStringValue, getGTDescription or getParam, and no "Class" suffix. The start of that condition probably includes a "get" prefix check, which I still need to confirm; that check would guarantee the three-character prefix, so the substring is always valid. I could guard the length instead, but moving the line is simpler and keeps fieldName tied to accepted getters. A test should run the interrogation on a class that has a one- or two-letter public method and confirm that the getter fields are still listed.